Tapping to open a routing address in maps sometimes produces a broken search. Any field that is missing shows up in the query as the word "null". Characters such as "&", "#" or spaces are not escaped, so they cut off or garble the maps query. The query should contain only the real address parts and reach maps intact.

Right now openMaps formats the whole maps URL in one step, dropping the five routingInfo fields straight into the "q=" parameter. Two things go wrong. First, a null field is formatted as "null", so the search text contains that literal word. Second, nothing is escaped. Uri.parse then reads an "&" in an address as the start of a new parameter and a "#" as a fragment, which cuts off the query. Spaces and non-ASCII letters go in raw as well.

My fix is to build only the query text with StringUtils.format, in the same field order and with the same comma layout, keeping it in step with the address text built in bindViews. Each field gets orEmpty() so a missing value becomes an empty string. I then run the query through Uri.encode before appending it to the base URL. I encode just the query, not the full string, so the scheme and "?q=" stay as they are.

One edge case: when fields are empty, the query keeps its stray commas and spaces. That is harmless.

A test should check two things. Nulls must not appear as "null". An address containing "&" must decode back to the full text as the q parameter.